Activities across the app read the signed-in user's id through a helper named getUserId_2(). The name is unclear and says nothing about what it returns. We want one plainly named accessor for the current user's id, used everywhere: login checks, request parameters, and "is this my own profile" comparisons. Behaviour should stay exactly as it is today.

In this activity the signed-in id comes from getUserId_2() in three places. The release button treats an empty id or empty token as signed out and calls romLogin(). The section_info request sends it as "uid" next to the token. The avatar handler compares it with the tapped userId and opens MeShowUserInfoActivity only for another user. The "_2" suffix suggests a second variant. Readers can't tell which id it means, so it should be renamed rather than left as is.

I'll switch every caller to a clearer getUid() accessor on the base activity. That covers MeShowUserInfoActivity, MeMsgActivity, MeAliasActivity, MeAccountManagersActivity, MeMedalActivity and NavActivity, which extends BaseActivityNav. Both base classes probably need the accessor, and I still need to check the remaining callers. getUid() has to return exactly what getUserId_2() returned, including "" when signed out. Otherwise the empty-string login checks and the userId.equals(...) comparisons change meaning. A test should pin that the signed-out value is still "". It should also pin that a signed-in value equals the id sent as "uid" and "m_uid".